The activity that hands off to the mynaPortal app sets the launch intent's flags with a bare hex literal, 0x20, in three separate places. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or change by accident. The goal is for every one of those launch intents to state plainly which intent behaviour it asks for, while doing exactly what it does today.

In three branches of KotekiKojinNinshoInfoHandlerActivity, the mynaPortal launch is built the same way. Each one creates an Intent from this.action, points it at this.packageName and this.className, and calls setFlags(0x20). The branches then add different extras: mode04, mode07 or mode02, together with the apsequence values, a hash and so on. The value 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the intent reach a target package that is in the stopped state. Written as a raw number, it hides the reason the flag is there, which is that mynaPortal may not have been run yet. I will swap in the named constant at all three call sites and change nothing else.

I am choosing not to pull the repeated intent construction into a helper. The three sites already call setFlags and putExtra in different orders and attach different extras, so a refactor would grow the change and risk changing which extras get sent. Because the constant has the same value as the literal, setFlags still replaces any earlier flags, and the result at runtime is identical. The only thing left to confirm is that the file imports android.content.Intent, which it must, since it already constructs Intent objects. A test only needs to check that each of the three launched intents carries exactly the FLAG_INCLUDE_STOPPED_PACKAGES flag and the same extras as before.